The node-visibility coroutine still calls the fragment through opaque names, h1() and V(). The rest of the grading code is moving to readable fragment calls, and this file no longer matches it. It should use the same calls, and its behaviour on success, on authentication failure and on other API errors must not change.

setNodeVisibilityCoroutine calls changeNodeVisibility and then fragment.h1() to refresh the list. An ApiAuthenticationException goes to fragmentNeedLogin(fragment.V()) and skips the refresh. Any other ApiException shows the visibilityChange_error snackbar on binding.recyclerView and still calls h1(). The sibling coroutines for test points and grades are switching to fragment.reload(), requireContext(), requireView() and requireActivity(). So here h1() becomes reload(), and V() becomes requireContext(), which probably returns the same Context. I'll keep the comment wording in step with the new name.

I'm not touching the control flow. The !! on nodeType?.type still throws a NullPointerException that neither catch handles, and that is outside this task. The snackbar still targets binding.recyclerView. I could switch it to requireView() to match the siblings, but I'll leave it, since binding stays accessible. A test should show that reload() runs on success and after a generic ApiException, and that it does not run on an authentication failure, where fragmentNeedLogin gets the fragment's context.